In Monster's type-5 visibility scan, the inner loop variable is called `leftIndex`, yet it walks columns and is stored as the x coordinate in `visibleCells`. The misleading name makes the routine hard to read and review. It should use a name that says it is a column coordinate, with no change in behaviour.

For type 5, the code steps `y` over odd rows and the inner variable `leftIndex` over odd columns up to `GameWorld.gridWidth`. It passes that value as the target column to `GameWorld.canMoveToward` against the monster's tile and the tiles two to either side. It then writes it into `visibleCells[pos + 1]` right after `y`. So the value is plainly an x coordinate, and the name `leftIndex` suggests something else, like a left bound or an offset. Renaming it to `x` matches the outer `y` and the pair layout of the array.

This is a pure rename inside one loop, so the bounds, the `y <= 21 && y > 10` condition, the `-1` fill in the else branch and the `pos` stepping all stay as they are. The variable is local, so nothing outside the loop is affected. No new test is really needed. If one exists for this scan, the `visibleCells` contents should stay identical.